When two transactional producers, each routed to a different broker, are used on the same thread, they end up sharing one JMS session. A send meant for one broker can go out on the other, and committing one producer commits the other's messages too. Each transactional producer should send on its own broker and commit only its own messages.

In ActiveMQMsgForTxProducer the session and the per-destination MessageProducer map are held in static ThreadLocals. Any instance used on a thread therefore picks up whatever session that thread already opened, even if it came from another instance's connection factory. Send through the "at" route and then the "adown" route on one thread, and the second send reuses the first broker's session. A commit on either producer then commits both, because they share that session. Making the two ThreadLocals instance fields, not static, scopes them per producer and per thread. That keeps the existing per-thread lifecycle, including the reset flag that commit and rollback clear. I prefer this to a map keyed by connection inside a static holder, which adds bookkeeping for no gain.

I still need to check whether any static helper or cleanup path touches these fields and would now fail to compile. The test sends a transactional message on each of two routes and commits both. It then asserts that the "adown" consumer receives "tx late" and not the message meant for the other broker.